On the "Mine" screen, tapping the reload button does nothing while the avatar status hasn't loaded yet. That is exactly when a user needs to retry. Reload should always work, just like About, Exit and Update do, so the user can recover from a failed load.

Right now onClick in MineFragment lets three ids through unconditionally: rl_aboutus, tv_mine_exit and rl_update. Every other id is gated on checkAvatarStatus(avatarStatus). The comment says outright that reload, feedback and houses task do nothing while avatarStatus is still null. For reload this is backwards. If the avatar status fails to arrive, the one control meant to fetch it again is blocked by the missing data. The reloadBtn branch makes the same call as a RefreshEvent, so it shouldn't need a valid avatar status to run.

The smallest fix is to add reloadBtn to the list of ids that bypass the check. I'm not loosening checkAvatarStatus itself, because feedback and houses task still rely on it. I'll also update the comment so it lists reload as always running. A test should tap reloadBtn while avatarStatus is null and confirm the refresh fires. It should also confirm that feedback and houses task still do nothing in that state.